When the resource-array reader checks whether its first entry points to nested string arrays, it compares the entry's type against a bare literal 1. That meaning is hidden in a comment. The check should state the reference type by name so readers and maintainers can trust it without looking up Android's type codes.

In StudioUtil, the method reads a typed array resource. It returns an empty list if the array has no entries. Otherwise it looks at typedArray.getType(0), and if that equals 1 it treats every slot as a reference to another string array, building one list per slot and skipping slots whose resource id is 0. The value 1 is Android's code for a reference, but only the comment says so. A magic number like this is fragile: someone could "fix" it to a different value or misread it as a count.

I'll compare against TypedValue.TYPE_REFERENCE, which means importing android.util.TypedValue. I'll also reword the comment to name the constant instead of "Type 1". This is preferable to defining a local constant, because the framework already supplies the name. Behaviour stays identical since the constant equals 1, and nothing else has to change. A test should still confirm that an array of two string-array references yields two lists, and that a zero id slot is skipped.